The SDK can carry text and data parts in messages, but not files, so agents cannot exchange attachments given as raw base64 content or as a URL. Add support for file parts in the 1.0 model. They must survive JSON serialization and deserialization with their filename and media type intact. They must also convert both ways to and from A2A 0.3 file parts, so that clients on either protocol version can send and receive files.

The part type adapter in JsonUtil writes a part as an object with either "text" or "data", then an optional "metadata", and anything else hits the JsonParseException "Unsupported part". On read, it dispatches on whether "text" or "data" is present and throws for any other key set. A file part needs its own JSON shape. The new FilePart record holds exactly one of raw or url, and its constructor enforces that. So on write I emit "raw" when it is set and "url" otherwise. The filename and mediaType follow after metadata, always written, even when null. On read, the presence of "raw" or "url" selects a FilePart. Because the record validates, a payload carrying both keys simply fails in the constructor rather than in hand-written checks here. The "text" and "data" checks run first, so their precedence stays as it is. The optional string fields need null-tolerant reading, since a JsonNull or a missing key must become null and not an exception. A small stringOf helper covers that.

The 0.3 part mapper also has to map FilePart to and from FilePart_v0_3's FileContent (bytes/uri, name/mimeType). Otherwise conversion throws InvalidRequestError. Tests should round-trip raw-based and url-based parts, with null filename and mediaType, through JSON and through the 0.3 mapper. They should also check that a part with both keys is rejected.